The giraffe entity's overrides and constructor use a mix of parameter names: par1Entity, SOURCE, ENTITYLIGHTNING, par1World, and fallDistance paired with par2. This makes the class hard to read. It also doesn't match the other mob classes in the mod, which are being moved to the same descriptive names. I want the giraffe's parameters to use clear, consistent names that match those other mobs, with no change to how the entity behaves or renders.

Several methods in the giraffe class carry parameter names that don't describe anything:
- The renderer's texture callback takes par1Entity.
- The death override func_70645_a takes an all-caps SOURCE.
- The lightning override func_70077_a takes ENTITYLIGHTNING.
- The fall override func_180430_e takes fallDistance and par2.
- The constructor takes par1World.

The other mob classes (poissonClown, meduse, pingouin) are converging on source, entityLightningBolt, distance/damageMultiplier and world. I'll use exactly those names so the classes read alike. Every override body here except the texture callback, which ignores its parameter, just forwards to super, so this is purely a rename with no logic change.

The one place that needs care is the constructor. It currently does `world = par1World`, assigning to the class's world field. Once the parameter is named world, a bare `world = world` would assign the parameter to itself. It would still compile, but the field would silently never be set. So that assignment has to become `this.world = world`, which matches how poissonClown's constructor already reads. The super(world) call and the rest of the constructor, including the experience value and the AI tasks, stay as they are. For the fall override I'm choosing distance/damageMultiplier over keeping fallDistance, for consistency with the sibling classes.

There's no behaviour to test beyond compiling. The check worth pinning down is that a freshly constructed Entitygirafe has its world field referring to the World it was given. That is the only spot where a rename could change meaning. Anything else in the class that reads world probably relies on the field, so that's worth a quick look afterwards.